The shared message/action state used by the ID-photo scaffold, the read-only guard, the ledger screens, the rent ledger page and the "save anyway" button is still named after a weekly message feature. It now serves whole pages, not just a weekly view, so anyone reading these screens is misled about what it holds and where it belongs. The type should get a page-level name that matches its real scope, and every place that refers to it should use that name. Screen behaviour must not change: same actions, same caching, same guards.

Today ScaffoldContent keeps a field called prefs of type WeeklyMessageState. It passes that field and the MembershipManager into ReadOnlyGuard instances with case indices 0, 21 and 22, inside composer remember blocks keyed on composer.g(this.prefs) and composer.i(this.licenseChecker). The same type shows up in ReadOnlyGuard's two constructors, in LedgerScreenContent's casts of background and primaryText, in AppScaffoldContent, in SaveActionContent and in RentLedgerPageBody. None of these uses is tied to a week. The state is a page-scoped message holder, and the name is left over from where it started.

I'm going to rename the type to PageMessageState in app.ui and then update every import, field, constructor parameter, local variable and cast. In ScaffoldContent that means the import, the prefs field, the first constructor parameter and the three locals, actionState2, actionState3 and actionState4. I'm keeping the existing field and parameter names as they are: prefs, actionState, uiState and messageState. Renaming those too would spread the change and blur a pure type rename. Leaving a deprecated alias under the old name would keep two names alive, and a type alias isn't available in Java anyway, so a clean rename is simpler.

Behaviour has to stay identical. The remember keys still compare the same objects with g and i, and the guard indices and the states they receive (hiddenState for 0 and 22, panelState for 21) stay as they are. LedgerScreenContent's casts change only in the target type, so the slot layout per kind is untouched. The class itself has to move or be renamed in app.ui, and I still need to look for any other references in files beyond these, such as factories, previews or reflection-style lookups by class name. Those would fail at compile time, or quietly at runtime if they use strings.

For verification, the main check is a clean compile with no remaining references to the old name anywhere in the project. A test that builds ScaffoldContent and a ReadOnlyGuard with a PageMessageState should pin down that each guard index still toggles the same state holder it did before. A recomposition check should confirm that the remembered actions are rebuilt only when prefs or the membership manager changes.